The backup and service foreground notifications set their priority with a bare number, 1. A reader has to know what that number means, and it could drift from the intended level. Both notifications should state their priority as the named high-priority level, so the intent is obvious and the behaviour is unchanged.

In NotificationHelper, two NotificationCompat.Builder blocks call setPriority(1). One is the backup notification on the "BackupForegroundService" channel. The other is the service notification on the "WebRTCForegroundService" channel. The literal 1 probably corresponds to NotificationCompat.PRIORITY_HIGH, so using the library constant should leave runtime behaviour the same while making the intent readable. I'm keeping HIGH rather than dropping to DEFAULT, since the value should not change. I'm also not defining a local constant, because the library already provides a named one.

Priority only affects pre-API 26 devices. On API 26+ the channel's importance governs, as the existing comment about channel ids hints, so nothing changes there either way. It would be worth checking whether other builders in the project also use raw priority numbers. A test could assert that the built notifications report priority equal to NotificationCompat.PRIORITY_HIGH.